The XML export class no longer builds. It still calls the old accessor for a cost's per-use amount and the old call that turns a rate slot into its underlying time slot, and both were renamed elsewhere in the project. The export has to compile again and write the same cost-per-use values and rate-period dates as before.

Today the export wraps a cost's per-use amount, read through `getCostPerUse().getValue("")`, in one `DatedDoubleSlot` that runs from 0 to `Long.MAX_VALUE`. It puts that slot in a `SlotLinkedList` and hands its iterator to `rates.costPerUseSlots`, next to `cost.rateIterator()`, so RateSection can merge it into the rate periods. Further down, each `RateSlot` goes through `tempPA.expand(...)` to get the start and finish in milliseconds. The project-wide renames (`accumulate` to `combine`, `getSpan` to `getSlot`, and others) reached these APIs as well. The per-use amount is now read through `fixedCost().getValue()`, and expansion is done by `toSlot`.

I could add aliases under the old names on the cost and period classes. That would leave two names for one thing, against the point of the sweep, so I update the call sites instead. The new value call drops the empty-string argument. It probably returns the same double, but that still needs a check. A test should export a resource that has a cost per use and standard rates, then assert that the per-use value and every rate period's start and finish come out unchanged.